In the wizard's welcome setup, the local variables have misleading names. The formatted welcome message, which includes the organization, is held in a variable called `name`. The decoded organization logo is held in `data`. Readers can mistake what each one holds. Rename them so they describe their contents, without changing what the welcome text or company icon shows.

Right now the method reads the organization label from SmartMsPreference. It builds the congrats_wizard string into `name`, passing either empty first and last names or the contact's names along with the organization, and then feeds it through Html.fromHtml into mWelcomeText. So `name` actually holds the whole welcome sentence, not a person's name. The next reader might easily treat it as the contact's name. In the same way, `data` is the Bitmap decoded from the logo path. It stays null when FileUtil.isExist fails, which clears companyIcon.

I'll rename them to `welcomeText` and `logoBitmap`. Both are local, so the rename touches nothing outside this method, and no other file should need edits. Behaviour has to stay identical. The null-contact and empty-first-name branch still passes empty strings, the missing-logo case still ends up calling setImageBitmap(null), and HTML rendering is unchanged. This is a pure rename, so a check that the welcome text and icon come out the same in both branches is enough.